The newsstand screen crashes when the catalogue contains an item with no editions left, for example when none of its editions passed the authorisation check. Such an item should show as an empty pager page with no description, and tapping its cover should do nothing. Choosing from the left list must still open the right item even though the list leaves such items out. Pressing the logo should also fall back to the first edition when the highlighted-edition setting, or the whole service map, is missing.

Today the pager adapter builds the cover URL only when the item has editions. It then reads coverWidth, coverHeight and the issue description from the edition at currentEditionIndex regardless, so an item with an empty editions list throws. The cover click handler also reads currentEditionIndex from the adapter at click time, so a later setCurrentIssueIndex without a refresh opens a different edition than the one on the page. In Edicola, the left list's click reports a position among list rows. The list skips items without editions, so that position is not an index into items and the wrong item opens. lastClickedItem starts at 0 no matter which item is shown. getCurrentEditionIndex probably throws when the highlighted_edition entry or the service map is null.

In the adapter I guard every edition access on size() > 0. Cover dimensions fall back to 0, and the description falls back to "". I capture the edition index at instantiation time, and the click returns early when there are no editions. In Edicola I turn the list position into an items index by stepping past each item without editions up to it. I set lastClickedItem to currentIssueIndex so a click on the shown item is ignored. I treat a missing key or map like an empty value, which means index 0. Separately, the list adapter's getItem uses position as the issue index too; it should return issue 0, since that is what a click reports.

The tests should insert an empty item at position 0 and check several things. Its page must show an empty description, and clicking its cover must not crash. Row 1 of the left list must be "Cronaca del Mattino", and clicking it must give current issue index 2 with "Milano" first in the right list. In the logo test, removing the key and then nulling the service map must both leave the edition index at 0.